The view setup in NotificationHistoryEditFragment refers to its layout, views and title string by raw integer literals such as 2131493221 and 2131297109. Nobody reading the code can tell which layout or view is meant. The literals also break silently whenever resource IDs are regenerated. The fragment should reference these resources symbolically through the app's R class, so the code is readable and stays correct across builds, with no change in behaviour.

When rootView is null, the creation path inflates a layout by a hard-coded integer. It then looks up the toolbar, the toolbar title TextView, a FrameLayout used as the home/back area, a MaterialButton and a RecyclerView, all by numeric IDs, and sets the title from a numeric string ID. These numbers are only meaningful for one particular build's generated resource table. If resources are added or reordered, the lookups can point at the wrong views or fail, and the code gives no hint of what each number is.

I plan to import com.dallavel.nmns.R and replace each literal with its symbolic name. These are R.layout.fragment_notification_history_edit, R.id.hint_action_bar, R.id.hint_action_bar_tv_title, R.string.notification_history_edit_title, R.id.only_back_action_bar_fl_home, R.id.message_delete and R.id.notification_history_fragment_view_rv. I'm not adding named constants in the fragment itself, because that would only restate the numbers and keep the same fragility. The R fields are generated from the resources and stay in sync automatically. I still need to confirm each of these names exists in the resource files and belongs to the same views the numbers pointed to.

Everything else stays the same: the casts, the wiring of clickListener to the container and action button, the LinearLayoutManager and the adapter construction. A sensible check is a fragment test that inflates the view and asserts the toolbar title text. It should also confirm that the delete button and back area respond to clicks and that the RecyclerView receives its adapter.